When a flow XML file is modified and reloaded, the old definition is not reliably cleaned up. Its route may stay registered if its request type is written as "post" or "Post", and the wrong definition may be invalidated. A reload should fully remove the previous definition's route before the new one is registered.

Right now the route-removal code decides between the POST and GET mapping with an exact comparison against "POST". A definition declaring "post" gets its GET route removed instead, and its real POST route stays registered. Calling equals on the value also throws if getRequestType() returns null. I'll compare case-insensitively with the literal on the left. Any casing of POST then removes the POST route, and a null value falls through to GET instead of throwing. I'll update the comment to match. I should probably also check that the code registering the route treats the request type the same way. Otherwise registration and removal could disagree.

The reload branch has an ordering bug. It rebuilds xmlInfo with the new flowDefinition and only then calls invalidationDefinition(xmlInfo.getDefinition().getId()). That invalidates the new definition's id, not the one being replaced. If the reloaded file changes the id, the old definition is never invalidated. Moving the call before the rebuild makes it use the previous definition's id. Tests should cover a lowercase "post" being removed correctly, and a reload that changes the id leaving nothing registered under the old id.